The home feed's contest collector no longer builds against the updated view-model and logger APIs. Loading-flag properties have been renamed, the logger's message parameter is renamed, and the Async `when` is not exhaustive. It needs to compile again with the same loading and error behaviour as before.

The public-feed collector in `ContestPageCollector` handles `Success` by applying a page and clearing `initializingPublic`, `refreshingFeed` and `pullRefreshing`. It handles `Fail` by logging through `lucraLogger.logNonFatalException` with `errorBannerMessage`, setting `_uiState` to an error and clearing two flags. The view model now names those flags `isInitializingPublic` and `isPullRefreshing`. The logger's parameter is now `message`. The sibling collectors are moving to the same names. I rename rather than add shims, so there is one spelling across the home collectors. `refreshingFeed` keeps its name.

The `when` over `Async` covers only `Success` and `Fail`, and it seems it must now be exhaustive. I add an explicit `else -> Unit`, as in the other collectors, so loading or uninitialized states stay no-ops. A test should check three things. Success clears all three flags after the page is applied. Fail keeps the existing contests, sets the error state and clears only the initializing and pull-refresh flags. Other states change nothing.